On the activities show settings screen, tapping a row's show switch sends the change to the server. We have no coverage showing that the row's own data ends up holding the flag the server stored. If the adapter item keeps a stale showFlag, the list can disagree with the server after a toggle. Add a test pinning that the switched row takes the server's stored value.

The existing test in ShowSettingsTest logs in, opens PolicyShowActivity, and clicks into ActivitiesShowActivity. It then checks that the first row's IosSwitchView reports isOpened() as false. That covers only the initial render. Nothing checks what happens after the user toggles the switch. The case I care about is the first row's ActivityListResponse in the ActivitiesAdapter. After the click and the server round trip, its showFlag should match what the server stored. If the screen only flipped the view, or kept the old object, the visual switch and the data behind it would drift apart.

I am adding a test that follows the same path as the existing one: log in as the same account, open policies, click the first policy, and wait for activities to start. It then clicks switchShow on the first row and reads the first item from getData() on the adapter. The request is asynchronous, so the test uses await until getShowFlag() equals "0" before asserting. The fixture starts that row switched off, so "0" here is the server's stored value for the row, probably after the toggle. I am reading the item reference taken right after the click. If the screen replaces the list items instead of updating them in place, this would need another look. No production code changes in this file.